When Firebase issues a new push token, the service stores it on FcmTokenManager and uploads it through PushApi. The rest of the app reads the current token from another holder and uploads registration ids through another path, so a refreshed token can be missed by readers or go out a different way. The refresh handler should use the same token holder and upload path as everything else.

Today onNewToken takes FcmTokenManager.getInstance() and locks on it. Inside the lock it writes the token into its token field, and when AppUtils.canUploadToken() allows it, it calls PushApi.Holder.INSTANCE.uploadToken with 1, the token and 20012. Elsewhere the current token probably lives on PushTokenProvider and uploads probably go through FcmManager.InstanceHolder.INSTANCE.reportRegId. That would leave the refreshed token in a holder other readers don't consult, and the upload would take a separate route.

I'll switch to PushTokenProvider.getInstance() and keep the synchronized block on that instance. Locking on the holder that readers and writers actually share is what keeps the write and the upload atomic; keeping the lock on FcmTokenManager would guard nothing useful. The upload becomes reportRegId with the same arguments, 1 and 20012. The token must still be stored when canUploadToken() is false, so a later upload can use it. The FcmTokenManager import stays, since other code in the file may still use it. I still need to check that PushTokenProvider exposes a writable token field and that reportRegId takes the same arguments uploadToken did. A test should confirm two things: after onNewToken, PushTokenProvider holds the token whether or not uploads are allowed, and reportRegId is called exactly when they are.